SignalAwaiter, which closes a DrawerState, only offers a no-argument suspend invoke. That means it cannot be handed to APIs that expect a suspend block taking a CoroutineScope, such as launch or withContext. It should be usable directly as such a block, like the other coroutine helper classes in the project.

At the moment SignalAwaiter is a plain class. It stores the DrawerState in source_ and exposes `suspend operator fun invoke()`, which calls `source_!!.close()`. Because it implements no function type, a caller has to wrap it in a lambda before passing it anywhere a `suspend (CoroutineScope) -> Unit` is expected. The sibling helpers, OpenSessionCoroutine, FontSizeAdjuster, ChordFetchJob, ImportChordsCoroutine and TreeExportCoroutine, are being changed to implement that function type directly. They also take an extra `Continuation<Unit>?` constructor parameter, and callers such as TreeExportCoroutine pass `null` for it. SignalAwaiter should follow the same shape so it can be passed straight to coroutine builders.

I am making the class implement `suspend (CoroutineScope) -> Unit` rather than keep a separate adapter, because that matches the others. invoke becomes an override that takes a scope it does not use, and the close behaviour stays the same. The continuation parameter is accepted and not stored.

Every construction site of SignalAwaiter now has to pass the extra argument, and any call to the old no-argument invoke has to change. Those call sites still need a look. A test should check that invoking the awaiter with any scope closes the drawer.